The entry points on Example and the tests that drive them carry opaque numeric labels such as locksJ15, locksJ16, olapReportJ8, j13 and j14Manager. These names say nothing about what each one exercises, so tests are hard to read and hard to find. The entry points and the test methods should be named for what they cover: fixing locks, sheet locks, report queries, the data container, and so on.

Right now this test calls Example.locksJ15 to run a chain of lock contexts, here FixApproveNeedLock and AdjustDecompose, and reads "stop", "ran", "params" and "areasStyles" from the returned map. The test method is named j15ChainStopsAtFullLock. The "J15" tag is an index into some list, not a description. The sibling tests follow the same pattern with locksJ16, olapReportJ8/J9, j13, j14Manager and examineJ19. What locksJ15 actually does is drive the fix-spread lock chain, so fixLocks says what it is, and the test becomes chainStopsAtFullLock. The related spread-lock entry point becomes sheetLocks, which keeps the two lock chains apart by what they lock rather than by number.

This is a pure rename. I leave every argument, expected value and assertion alone, including the existing "reoportIsLock" key spelling, because renaming keys would change behaviour, not just names. Fixing that spelling belongs in a separate change. Every caller of the old Example methods has to move together, so the Example class and all the test classes referring to it need the same sweep. That includes the run helper here and in SpreadLockContextTest, plus OlapReportServiceTest, DataSpreadContainerTest, EbSpreadManagerSerializerUtilTest and BgExamineCheckCommandTest. Any remaining callers elsewhere still need a look. No new test is required: the existing assertions, unchanged, show the behaviour is the same under the new names.